In the digging treasure view, a slow drag often leaves the shovel where it is. Each tiny finger movement is thrown away instead of adding up, so a user who moves carefully never sees the shovel follow, and even once dragging starts, small steps are lost. Dragging should track the finger once it has moved clearly. Separately, rebuilding the view keeps piling up its internal list of child views, leaving stale entries behind.

Right now the ACTION_MOVE branch computes dx and dy against mLastX/mLastY, and those are refreshed after every event. A step of 5 px or less fails the check, so it is dropped, yet the last position still moves on. A slow drag made of many small steps never crosses the threshold and the shovel stays put. Even after isMove is set, a small step is still ignored. I want the threshold to be measured from where the touch started, and to apply only until dragging begins. So while isMove is false and both deltas are within 5 px, I return true early without touching mLastX/mLastY, which lets the offset build up from the touch point. Once it passes the threshold, isMove is true and every step moves the shovel. I need to check that nothing later in that handler relies on running for those early returns. isMove is probably reset to false in the branch just above, likely ACTION_DOWN, so a tap stays a tap.

initView calls removeAllViews but never clears mViewList, so each rebuild probably adds duplicate, detached views to it. I clear the list at the start. Tests should check three things: a drag made only of 1–3 px steps eventually moves the shovel, small steps keep moving it once the drag has started, and calling initView again leaves mViewList with a single set of views.